After a recording is stopped and sent back to the form editor, the upload row beside the upload sheet shows the raw object text (something like "FormRecording(…)") instead of the recording. It should appear as a clickable card showing the recording's name, the same name the file is later uploaded under, so the user can recognise what they are about to upload.

Today UploadItem in SharedComposables emits a plain "ListItem" whose text is String.valueOf(entry), so the user sees the entry's toString. Clicking it still hands the entry to onClick, and that path works, so only the presentation is wrong. I want UploadItem to render a card, with the click still passing the entry to onClick. The card's content should be the recording row that ComposeContentLambda2 case 1 already draws (name, length, play icon), rather than a new row that would drift from it. Case 1 is my understanding of which case holds that row, and I should check it. Formatting the name in UploadItem myself would duplicate that row and tie the shared composable to the recording type.

In FormEditorJobTest, after the stopped recording reaches the upload sheet, the test should find the clickable "Card" node and read the text of its first "Text" child as the name. It should assert that no node's text starts with "FormRecording(". After the dialog's upload, it should assert that the server's "video" media names are exactly a list holding that name. That pins the displayed name to the uploaded one. Taking the first Text child assumes the name is the first text in the row, which probably holds but is worth confirming.